Shared-preference keys are bare strings like "t1", "t3", "t5" and "t6", repeated across dialogs, fragments and activities. Nobody can tell what each one holds, and a typo would quietly read or write the wrong slot. Each preference needs one clearly named, shared key.

In AddQunDialog the WeChat share request sets userOpenId by reading SharePreferenceUtil with the literal "t5". The same literal is written in WeLoginActivity and read in LoginActivity, BillDialog and BillFragment. "t1" holds the token, "t3" the adcode fallback and "t6" the unionid. None of those names says what the value is, and nothing ties a writer to its readers. I'll read the key from SpName.OPENID and import SpName. Other call sites move to TOKEN, AD_CODE and UNIONID the same way.

The constants have to keep exactly the old string values. Otherwise values already stored on installed devices stop being found, and users would need to log in again. A test should pin that OPENID, TOKEN, AD_CODE and UNIONID equal "t5", "t1", "t3" and "t6". I'd rather not wrap these in typed getters yet. The defaults differ per call, "330300" for the adcode and none for the openid, so plain constants keep the change mechanical. The comments that still cite "t3" and "t5" probably need a look.